When an MRAID ad resizes and only its width or only its height changes, the host does not force a relayout. The ad's container keeps showing the old size, or the caller never receives the new size. A refresh happens only when both dimensions change at once. The wanted behaviour is that a change in either dimension counts as a size change. The same work also needs this controller brought in line with the web view's current script-evaluation call and the common image download helper it uses to save pictures.

In the resize path of MraidController, the code reads the current RelativeLayout.LayoutParams of wrapperLayout and sets force to true only when there are no current params, or when both width and height differ from the new layoutParams. The comment above the check even admits that a change in a single dimension leaves force false. That is the bug. An ad that grows taller but keeps full width is a very common resize, and it is exactly the case that gets skipped. The condition needs to be an OR: a difference in either width or height forces the refresh. The null case stays as it is.

I considered comparing the params objects as a whole, or always forcing. Forcing every time would make identical resizes relayout for nothing. Comparing the two fields directly is the least change and keeps the "nothing changed, no force" behaviour. I'm also rewriting the comment so it no longer describes the old AND rule.

Alongside this, the controller's JavaScript calls need to move from loadJavaScript to the web view's evaluateScript. Those calls are fireReady, fireError, the change event helper and notifyNativeCallComplete. The script strings themselves do not change. The test that is coming checks recorded scripts of the form "window.mraidbridge.<call>;", so the exact text matters, trailing semicolon included. The picture-storing path replaces UrlLoader(...).load(url) with ImageDownloader(...).download(url), still handing it the same ImageSaveHandler and dataBundle. The import changes to match. I should check that ImageDownloader calls back into ImageSaveHandler the way UrlLoader did. The open listener still fires first.

For tests, I want cases that pin down each branch. A resize that changes only the height must force a refresh. So must one that changes only the width, and one that changes both. An identical resize must not force. The first layout, with no current params, must force. I also want the ready, error and change scripts, plus nativeCallComplete, checked by their exact text through the recorded scripts. This matters most after a dispatched command, including the fireError path when an action throws.